The work history screen talks to the pull-to-refresh layout, its empty view and the stored user settings through calls whose names are unclear: single letters like `a(1)`, `n()`, `o()`, `mSettings.o.a()`, a listener type `d` and a callback `a_` taking an `h`. Nobody can tell at a glance what these do, which makes the screen hard to maintain and easy to break when the refresh library or settings change. The screen should read in terms of the library's documented refresh, empty-state and settings operations. Its behaviour must stay exactly as it is today.

Today the activity hides the empty view with `getEmptyView().a(1)` after setting its tips and image. It registers a refresh handler through `getRefreshLayout().a(new d() { a_(h) })`, and that handler posts a reload after a delay. It sends `uid` from `mSettings.o.a()` in the experience-list request. In both the success and error callbacks it calls `n()` and `o()` on the refresh layout. From how the other screens use the same layout, those two calls are what stop the pull-to-refresh and load-more indicators. The problem is only readability: the names say nothing, and the same unclear calls appear in the interaction fragments too.

I'll switch to the library's named API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The handler becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The two closing calls become `finishRefresh()` and `finishLoadmore()`. The empty-state call becomes `showState(1)`, and the uid comes from `mSettings.uid.get()`. The interaction fragments call `finishRefresh(true)` and `finishLoadmore(true)`, and I could copy that form here. But this screen calls them with no argument now, and I want no behaviour change, so I keep the no-argument forms. For the same reason I keep the state value 1 as a number rather than bringing in a named constant.

Each rename has to land on the right method. The library's `RefreshLayout` probably has several setters with different parameter types, so I need to confirm that `setOnRefreshListener` really is the listener registration. The empty view's `showState`, the settings field `uid` and its `get()` also need a look in the project. They must exist under those names and return the same value the old accessors did; otherwise the request would send the wrong uid. The other screens, and any others still on the old names, should move in the same pass so the project builds against one API.

A test should pin down three things. A pull-to-refresh still triggers a reload that posts the request with `uid`, `pg.limit` of 100 and `pg.curPage` of 0. Both the refresh and load-more indicators stop after a successful reply and after an error. The empty view is still put into state 1 when the screen starts.